The group list adapter no longer builds against the shared recycler-view base classes and the app's resources. It imports the resource class from a package that does not match the app's own package, and it calls selection, item and count methods under names the base adapter does not provide. Because of this the group screen cannot be compiled, and neither can the fragment that depends on it. The adapter should compile and behave as before: the header rows dim in selection mode, arrows hide while selecting, and group icons cycle the same way.

Right now the adapter imports R from a package whose name is unclear and does not match the app's package. It also relies on isSelectMode(), getDataItem(), getDataCount() and a holder field called itemLayout, and it overrides getHeaderCount() as protected. The fragment that owns this adapter already works with getContentCount(), though it still reads selection state through notifyItemCountChanged(), and the save-to-group adapter built on LoadMoreAdapter needs the same fixes. That tells me the base classes probably expose isSelecting(), getItem(), getContentCount() and a public getHeaderCount(), and that this file simply fell out of step with them. Narrowing a public method to protected in an override will not compile, so the override has to become public.

I want to fix this by bringing the file in line with the base API, not by adding compatibility aliases to SelectableAdapter. Aliases would keep two names for each concept in the code, and the other adapters and the fragment are already moving to the new names. For the header dimming I set alpha on the holder's itemView, which is RecyclerView's root for the row, in place of itemLayout. The intent is for the whole header row to fade to 0.3 while selecting and return to 1.0 otherwise. I still need to check that the group holder's root view is the same view itemLayout used to point at, so the visual result stays the same.

The main edge case is indexing. onBindContentViewHolder passes its position into getItem() and into the icon choice, which is (getContentCount() - position) % 3. This only keeps the current behaviour if getItem() takes the same content-relative index that getDataItem() took, and if getContentCount() counts the same rows as getDataCount(), meaning groups only, with no headers. I'll check both in the base class. Header count also matters: it is 2 when the new-group row is enabled and 1 otherwise, and the header binding uses position 0 to tell the new-group row apart from the default-group row.

A test should cover getHeaderCount() in both modes, the alpha of the header row with selection on and off, arrow visibility for the new-group row, the default row and the content rows in each mode, and that the icon resource cycles by (count − position) mod 3 for a list of a few groups. Beyond that, the project needs to build as a whole.